MessageBubbleManager still calls ApiClient.request(url, params) statically to fetch message-box bubbles and the blocked-message command list. That entry point is no longer how network calls are made, and the file never imports ApiClient. Other services such as ShareInfoService and ArResultFetcher now go through the shared client instance. This manager should make both requests the same way, so it compiles and behaves like the rest of the network layer.

Today requestBubbles and the command-list fetch both call ApiClient.request(url, params) as a static call. The class has no import for ApiClient. Elsewhere the callers are moving to ApiClient.getInstance().fetchWithParams(url, params): ShareInfoService drops its apiClient field call, and ArResultFetcher drops httpHelper.request. So the static request path probably no longer exists or is on its way out, and this file would break or drift. I'll add the com.zalrito.SYLATO_Phone.network.ApiClient import and route both calls through the singleton's fetchWithParams. I'm not adding a local helper field, because the sibling services call getInstance() inline and I want to match them.

Everything around the calls stays as it is. In requestBubbles, a url containing "personal" still logs webServiceResult.getData() through FeedLog. In the command-list path, "msg_key" is still set to dolistKey before the request. If the result is null, the method returns the empty blockMsgResult and leaves the stored key and file alone. That null check matters, so I still need to confirm that fetchWithParams can return null the way request did, rather than throwing. The personal-logging branch calls getData() without a null guard, so its handling of null should also be checked against the new method. A test should stub the client to return null and confirm the command file and key stay unchanged. A second test should check that a valid reply replaces the key as before.